Every caller of RequestParameters has to cast what get and getOrDefault return, for example (boolean) on ROUTE_POLYLINE or (HCIPolylineEncoding) on ROUTE_POLYLINE_ENCODING. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime. Each parameter's accessors should return its own declared type, so that the compiler catches mistakes and the casts and their imports can go away.

Right now the reconstruction service reads ROUTE_POLYLINE through getOrDefault with a false default. It casts the result to boolean before branching on it. When ROUTE_POLYLINE_ENCODING is present, it builds an HCIRequestConfig and casts the encoding to HCIPolylineEncoding before calling setPolyEnc. The casts are there because the parameter accessors apparently hand back an untyped value. The fix belongs in RequestParameters: the parameter constants carry their value type, so get, getOrDefault and set are typed. I still need to check how that class is built. Adding a helper for each call site would only move the casts somewhere else.

Once the parameters are typed, this file drops both casts and the HCIPolylineEncoding import. The same cleanup applies across the other services and mappers that read parameters. One edge case is ROUTE_POLYLINE coming back as a Boolean: unboxing it in the if condition must still treat a missing value as false, and the explicit default covers that. Tests should confirm that getPolyline is set to true or false correctly, and that the config is created only when an encoding is supplied.